When the ad server replies without a "data" object, for example with only a code and a message, loading an ad behaves badly instead of failing cleanly. The adapter should treat a reply with no data the same way it treats one that has no usable ad. The loader should then report the usual failure ("no ad of a known kind in the reply").

Three methods in ZYAGCommonApiCommonAdapter build the resource, the action and the reporter. Each one calls param.getData().has("ads") directly. If the reply carries no "data" field, getData() probably returns null, and that call throws a NullPointerException. In the resource and action paths the surrounding try may only catch JSON errors, so the exception could escape. In the reporter path it would skip reporter.fromParamDict entirely. Adding a null check to each condition keeps dict null in that case. That matches the existing behaviour when "ads" is missing: no resource and no action are built, and the reporter gets a null dict. I prefer this local guard over changing what getData() returns, because callers may tell "absent" apart from "empty", and that needs a look before I touch it.

An empty "ads" array is a different case. It still throws from getJSONObject(0), and the existing catch still logs it and returns null. A test should serve a reply such as {"code":0,"message":"ok"} and assert that the banner loader reports "fail no ad of a known kind in the reply". That is the same message as for a reply whose ad lacks an inventory type.